The quick backup test checks that backup files are produced, but nothing checks that the backup notification gives the user a way to cancel a running backup. The test should confirm that the ongoing notification's action leads to the cancel component, so that this control cannot quietly break.

Right now the quick backup test starts `BackupServiceBase` through `EngineHost.startNextService` and waits until `status.getEndBackup()` holds. Then it only asserts on the backup files: there are two, one ending in `.callevent.zip` and one in `.calllog.zip`. The notification the service posts is never looked at, so if its cancel action is dropped or pointed at the wrong target, no test fails.

I plan to extend this test rather than write a new one, because the service has already run and posted its notification here. Through the Robolectric shadow of `NotificationManager` I fetch the notification by `BackupServiceBase.COMPANION.getNOTIFICATION_ID()`. I take its first action's `actionIntent`, read the saved intent from the PendingIntent shadow, and assert that the component class name equals `CancelBackup`. This needs imports for `Notification` and `NotificationManager`. One thing to check: the notification is probably still registered after the backup ends, but if the service cancels it at that point, the lookup returns null and the test fails.